The date helper class in cn.bmob.cto.util is called DateUtils2, and the "2" suffix means nothing. The class should be called DateUtils, and every caller should use that name: the date pickers, the chat and message lists, push handling and the tests.

Right now WorkStartDateCallback imports cn.bmob.cto.util.DateUtils2 and calls DateUtils2.compareTimes with the picked start year and month and the fragment's stored endYear and endMonth. A result of zero or more rejects the pick with the 入职时间不能晚于离职时间 toast. The class name with the 2 suffix is unclear and carries no meaning, so I am renaming the class itself to DateUtils rather than adding an alias or a wrapper. A wrapper would leave two names for the same helpers.

Behaviour must not change. In this file the work is only the import and the compareTimes call site. The >=0 test and the toast stay exactly as they are, so a start equal to the end is still rejected. The other callers need the same swap: StartDateCallback, EndDateCallback, LeaveDateSelectListener, RecommandAdapter, PushManager, MessageFragment, RecentAdapter, ChatAdapter and InputValidatorTest. Probably some files I haven't checked also still reference DateUtils2, and those need a search. The existing formatRelativeDay test should keep passing under the new name. A compareTimes check for the equal-date case would pin the rejection boundary.